Several factory classes for injected objects still depend on the old `Factory` and `Provider2` types. In some files these come from an `inject` package and in others from a `di` package. The factories should use the standard Dagger internal `Factory` and `Provider` types instead, so that every factory, including `CashFlowOutboundImpl_Factory`, shares one consistent dependency-injection contract. Mixed or outdated provider types make the factories harder to wire together and maintain.

Today `CashFlowOutboundImpl_Factory` implements `Factory<CashFlowOutboundImpl>` imported from `inject`. It holds its two dependencies, a `Context` and a `CategorySpendLimitInbound`, as `Provider2` fields. It calls `get()` on each in its own `get()`, and the static `create` builds it from the same pair. Nothing about its behaviour is wrong. The problem is the types it names: they are a non-standard provider abstraction, and sibling factories such as `AccountsOutboundImpl_Factory`, `AppProfilesUtils_Factory` and the ATM/branch batch updaters use the same pattern with either `inject` or `di` packages. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`.

The change is a type swap only. I adjust the imports, the two field types, the constructor parameters and the `create` parameters. The `get()`/`newInstance` logic stays the same, and the comment about which Context gets injected still holds, because that is still decided by the binding. I could keep a bridge that adapts `Provider2` to `Provider`, but that keeps two abstractions alive. Swapping at the declaration is simpler, as long as every caller of `create` or the constructor now passes `dagger.internal.Provider`. Those call sites, probably in generated components or modules, still need a look. A build of the component graph plus a test that `create(...).get()` returns an instance built from the supplied providers would pin this down.